The HomeFragment injector writes into fields named bookingService, eventLogger, sharedPreferences and usersService. HomeFragment probably no longer declares fields under those names, so the injector fails to compile. It needs to assign each dependency to the field name the fragment now uses.

Each static inject method in HomeFragment_MembersInjector assigns its argument straight to a HomeFragment field. Four of the target names are out of step with the fragment: bookingService, eventLogger, sharedPreferences and usersService. Elsewhere in the project the field names are mixed. Booking fields use an m prefix, as in mBookingService, and some event logger fields do too, as in mEventLogger. Some classes use logger or userService, and preferences get various names. So I can't apply one uniform rule. For HomeFragment the targets are mBookingService, mEventLogger, preferences and userService. I leave the method signatures alone so that callers are unaffected.

The comment on injectSharedPreferences says the object is stored as is, and that stays true. I don't touch injectUserManager and still need to check that its target matches the fragment. The companion injectors for the other activities and fragments get the same treatment. Any code that reads these fields by their old names also needs a look. A test should inject mock dependencies and assert that each one lands in the renamed field as the same instance.